The generated CIM wrapper classes, including CIM_HostedNetworkPipe, hand out one creation service that sticks to whatever namespace was passed first. Later requests for another namespace silently get the old one. That service also keeps every property it has collected after a successful create, so a second create resends the earlier properties. The getter should give a service bound to the requested namespace, and a successful create should start the next one from an empty property set.

Today getCIM_HostedNetworkPipe_CCreationService builds m_creationService only when it is null, so the namespace argument counts only on the first call. create() snapshots m_list into an array, builds a CIMInstance at a CIMObjectPath for the stored m_namespace, and returns m_client.createInstance's result. It never touches m_list, so properties pile up across creates. I want to keep the cache, because callers rely on setting properties through repeated getter calls. I'll rebuild the service only when the requested namespace differs from the cached service's m_namespace. Objects.equals is the comparison, since a null namespace may be passed and must compare cleanly. A rebuild drops any properties not yet sent, which fits a new target namespace.

In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the collected properties stay for a retry. The toArray snapshot is already taken, so clearing afterwards doesn't touch the sent instance. The field and getter Javadoc need rewording to match. The same pattern sits in the sibling wrappers and needs the same edit. Tests should check three things: the same namespace returns the identical object, a different namespace returns a new one bound to it, and the list is emptied after a successful create but kept after a failed one.